The saved cards fragment is out of step with how the rest of the UI module reaches the SDK's API layer. Other code, such as the shared utilities, reads it through the initializer's `apiLayer` property, while this fragment still calls a getter, so it probably no longer builds. The fragment should compile against the current initializer again and keep its behaviour: the same card issuer icon, the same themed "No" button, and the same handling of the saved-cards arguments.

The fragment uses `SdkUiInitializer.getApiLayer()` in two places inside the delete-card bottom sheet. One requests the card issuer image via `getImageForPaymentOption` with an `ImageParam` and the `payu_cards_placeholder` drawable. The other passes `config?.primaryColor` to `ViewUtils.updateBackgroundColor` for the No button. Elsewhere, code such as `Utils.isSiTxn` and the new additional-charge check reads `SdkUiInitializer.apiLayer` as a property. So the initializer probably exposes `apiLayer` as a Kotlin property, and the getter call form no longer resolves from Kotlin. I will switch both call sites to property access rather than add a `getApiLayer()` function back. Such a function would probably clash with the property's generated JVM getter, and it would leave two ways to reach the same object. I keep the safe calls, so a null API layer still means no image request and the default `one_payu_colorPrimary` colour is used.

While editing `onCreate`, I will give `getParcelableArrayList` an explicit `PaymentOption` type argument. That states the element type at the call rather than leaving it to inference. A missing "PayUSavedCards" key still yields null, as before. This is mostly a build fix, so the main check is that the module compiles. A test could also confirm that the bottom sheet still renders when the API layer is null.